Every five days the expiry sweep deletes all cached ad material, because the expired-cache folder is the live material folder. Expired files should be kept in a folder of their own, so the sweep empties only that folder and the live material survives.

At the moment getExpiredCacheDir just returns getCacheDir(). Whatever sweep FileCache runs on the expired folder, probably when its expiry stamp under the hidden key "" is more than five days old, therefore lands on the live ad_material folder and deletes every downloaded file. That is also why several tests put a recent stamp into SettingsManager before resetting the file cache: without it the cache would get wiped on startup. I want getExpiredCacheDir to point at a sibling folder, ad_material_expired, under the context cache dir. That way the sweep keeps working the same way and only the target changes. I am not adding a "skip live files" condition to the sweep, because the separate folder is simpler.

Tests should no longer need to seed the stamp. A no-argument newCache can model a fresh install, and the pre-seeding in VideoAdViewTest and NetworkChangeReceiverTest can go. Whether a missing stamp ever triggers a sweep of the expired folder is something I still need to check in FileCache. The expiry test should put a file in the expired folder and a file in live storage. A future stamp has to be reset to now with nothing swept. A stamp older than five days has to empty the expired folder and move the stamp to now or later. The live file has to still exist afterwards. Nothing must create the expired folder before the test's own mkdirs.